Reading an input field's text as a string is handled by more than one helper in different utility classes, and callers such as the coordinate entry and the deep-link input each use their own. Every caller should share one helper so the behaviour stays consistent and easier to maintain.

Right now the coordinate input action reads both the x and y fields through ValueUtils.getTextString. Another dispatch function reads its EditText through EditTexts.getTextString before trimming it and parsing it either as a Uri or as an int that falls back to 5000. These are probably two copies of the same conversion. Keeping both means a fix or behaviour change in one can silently miss the other. I will move every caller onto a single TextFunctions.getTextString rather than pick one of the existing classes, because neither name fits text extraction as a general concern.

Before switching, I still need to confirm that the shared helper returns the same thing as both old ones, especially for empty or null text. The coordinate parsing and the error-message path depend on that. After the call sites are moved, I will search the project for remaining uses and then delete the old helpers. A test should show that empty input still produces the coordinates error, that a valid number still parses, and that unparseable text in the other field still yields 5000.